Asking the encrypted preferences helper for a file other than the SDK's default one can leave the shared cache pointing at that other file. Later callers may then read or write settings in the wrong file. Each call should get the file it names, and the cached instance should always be the default SDK preferences file.

Right now the opening routine writes its result straight into the shared `prefs` field, whether it comes from `EncryptedSharedPreferences.create` or from the fallback `getSharedPreferences`. It does this whatever `xmlFile` was passed, so opening any non-default file overwrites the cached instance. The early return at the top probably hands that cache back, so a later call may return a file other than the one it asked for. To fix this I build the instance in a local `opened` variable and return it. I only assign it to `prefs` when `xmlFile` equals `SdkPreferences.getPrefName()`. This keeps one cache slot instead of adding a per-file map. Non-default files are opened fresh on each call, which costs a key lookup but is probably rare.

The plain-file fallback follows the same rule. If the encrypted open fails, the unencrypted default still gets cached, and other files do not. I still need to check how the early-return condition treats non-default names. A test should open a custom file and then the default one, and confirm each call returns the file it named.